The share-text runnable looks up its chooser title through a separate AppStrings holder in the `res` package. Other classes use holders like it in differently named packages. Share and basket code should read string and drawable resources from the app's generated resource class, so lookups hit the real resource IDs consistently.

Right now ShareTextRunnable builds a plain-text share intent and opens a chooser whose title comes from BelritoApplication.instance.getResources().getString(AppStrings.preview_button_title_tap_to_share), with AppStrings imported from `res`. Across the codebase the same kind of holder is imported from `res`, `resources` and `app.resources`. That scattering is the problem. Each holder has to stay in step with the real resource table, and nothing enforces it. Pointing at com.belrito.R.string ties the lookup to the IDs the build generates. I'd rather not keep any one holder and make the others forward to it, because that still leaves a hand-kept mirror.

The change is only the import and the constant's qualifier. The intent, the text/plain type, the extra and the swallowed exception stay as they are. The same swap is needed in ShareImageTarget, ShareClickListener and the basket and checkout classes, including AppDrawables.stockalert becoming R.drawable.stockalert. Each string name, such as preview_button_title_tap_to_share, has to exist in the resources, so a compile is the main check. A test should confirm that the chooser title matches the localized resource text.